The message view holders build on a base class whose names describe the wrong things. The current message lives in a field called `turnOffVideoMode`. The Android context is called `engineCore`. The layout hooks and the "is this on the left" check are named after screen layout rather than what they mean. The options holder and the emoji and link helpers have names that hide their purpose too. This makes every holder, including the clickable-list bubble, hard to read and easy to misuse when writing new ones. I want the holders to use names that say what each thing is, with no change in how any bubble looks or behaves.

Today ClickableListViewHolder extends BaseMessageViewHolder. It overrides three final hooks: getContentLayoutId, initContentViews and bindContentViews. In the bind hook it picks the left or right no-padding background through isLeftSide(). It inflates each clickable row with LayoutInflater.from(engineCore) and greys out disabled rows with engineCore's resources. Rich text goes through RichTextHelper, given turnOffVideoMode.getSessionId(). Plain text goes through LinkHelper.linkify wrapped around EmojiParser.replaceEmoji. The customizable left text and link colours are read from SessionManager.getOptions().uiCustomization and used only when non-zero. None of that logic is wrong. The problem is that a reader has to learn that turnOffVideoMode is the message and engineCore is a Context before the code makes sense.

The cause sits in the shared base class and the helpers, not in this holder. So I am renaming at the source instead of patching over it here. The base becomes MessageViewHolder. The hooks become getLayoutId, findViews and bindContent. The fields become message and context, and the side check becomes isReceivedMessage. The options accessor becomes UnicornCore.getOptions(). The helpers become EmojiUtils.replaceEmoticons and SpanHelper.processSpans. One alternative is to add well-named accessors next to the old fields and leave the old names in place. Holders could then use either, which keeps the confusion alive. Because the hooks are marked @Override in the subclasses, a half-renamed base would not compile against them anyway, so a clean, consistent rename is the simpler path.

This has to happen across every holder at once. ProductViewHolder and EvaluationViewHolder get the same treatment. In EvaluationViewHolder the NotificationMessageViewHolder root that was called channelStatus becomes view. The base classes themselves, the emoji and span helpers, and the options singleton also change. BaseTextViewHolder arrives as the plain text bubble built on the new names. It is probably the fallback for messages without a registered attachment. Anything else that calls the old helper or options names still needs a sweep so nothing is left pointing at a removed name.

The edge cases are about keeping behaviour identical. isLeftSide and isReceivedMessage must mean the same thing, or bubbles flip sides. I need to confirm the base class implements the new check the same way rather than assume it. replaceEmoticons must take the same arguments (context, text, session id) and produce the same spans, and processSpans must linkify exactly as linkify did. Otherwise plain-text rows could lose clickable links. In the plain-text branch, the local declaration becomes `Context context = this.context`. It shadows the field but reads the same object, so it is redundant yet harmless. The rule that a customized colour of 0 means "not customized" must keep holding under UnicornCore.getOptions().

The rich-text path passes message.getSessionId() where it passed turnOffVideoMode.getSessionId() before. That is the same message object under a new name, so the session used for rich rendering does not move. The disabled-row colour still comes from R.color.ysf_grey_999999 through the holder's context, and enabled rows still use getLeftLinkColor.

For tests, a compile of every holder is the first gate, since final overrides with the old hook names would break. Beyond that, I want checks for the following. A received message gets the left no-padding background and a sent one gets the right. A disabled row is rendered in the grey colour and does not respond to taps. A non-rich item gets emoji replacement and clickable links. A rich item goes through RichTextHelper with the message's session id. A non-zero textMsgColorLeft or hyperLinkColorLeft overrides the default, while zero falls back to the resource colour.